The getValues parsers in the DAO classes use confusing local names. In MapBeachesServices, the JSON object is called `i`, the loop index is `j`, and the length is `n`, so `i` looks like a counter when it is actually the row being read. Sibling DAOs use `object`, `i` and `length`. The names should match across classes so the parsing code is easy to read and review, with behaviour left exactly as it is.

Right now getValues in MapBeachesServices casts the input to a JSONArray and calls deleteBeachContent on the whole array. It then loops over the indices and, for each non-null optJSONObject, puts the id, beach id, name, latitude, longitude and icon into a ContentValues. The only problem is the naming. A JSONObject called `i` and an index called `j` look swapped compared with WeatherForecast and Translations, which already use `object`, `i` and `length`. InfoTips, Menu and Municipalities have the same odd names, so I'm renaming them there too, plus short locals in helpers such as `m`, `f` and `values2`.

This is only a rename. The keys read, the columns written, the null check, the `<` bound and the call order with deleteBeachContent all stay the same. The one thing to watch is the swap itself: the old `i` becomes `object` and the old `j` becomes `i`, so every use has to move together or a reference ends up on the wrong variable. Existing tests of the parsed ContentValues should pass unchanged. A test feeding in an array with a null entry would confirm the skip still happens.